In SessionCache, the method that groups sessions into days holds its sorted copy of the session list in a variable named allSessions1. That name reads like a typo of allSessions and hides that this list is the sorted one. Give it a name that says what it holds, with no change in behavior.

Right now the day-grouping code clones allSessions, sorts the clone with SessionStartDateRoomComparator, and keeps it in allSessions1. It then seeds the first SessionsOnDay from element 0 and walks from index 1 to orgSize. The comment already explains that sorting a clone keeps the cached list in database order. The grouping comment says consecutive grouping depends on the sort. Neither point comes through in a name that differs from allSessions by one digit, and it would be easy to use the unsorted list there by mistake.

I'll rename it to sortedSessions, because being sorted is the one property the loop relies on. This is a pure rename within one method. Every use (the clone assignment, the sort call, get(0), size() and get(i)) changes together, and nothing outside the method refers to this local. The clone, the comparator and the isSameDay comparison stay exactly as they are, so no new test is needed. Any existing tests of the day grouping should pass unchanged. Some other files are getting similar renames, but they don't depend on this one.